The pen picker panel is hard to read and review because it is full of bare numbers where Android constants belong. Examples are the window type, flags, gravity and soft-input mode, the draw-filter flags, the preference file mode, the key action check and the inflater service name. A reader has to decode 25559296 or 81 by hand to know what the floating window does. The numbers should be replaced with the framework's named constants so the code says what it means. Behaviour must stay exactly the same: the same window, the same preview rendering and the same stored preferences.

PenPickerView builds its floating window from a WindowManager.LayoutParams made of raw integers. The type is 2, the flags are 25559296, the format is -3, the gravity is 81 and softInputMode is 48 | 1. Elsewhere the inflater is fetched with the string "layout_inflater". Both preview renderers install a PaintFlagsDrawFilter(0, 3). Every preference helper, and updatePen, opens its shared preferences with mode 0. dispatchKeyEvent compares getAction() against 0. None of this is wrong, but every value forces the reader to recall framework numbers, and the flags word can't be checked without decomposing it.

The aim is readability with no change in behaviour, so each literal has to map to constants whose values add up to exactly the old number. I worked the flags word through. FLAG_HARDWARE_ACCELERATED (0x1000000), FLAG_SPLIT_TOUCH (0x800000), FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_ALT_FOCUSABLE_IM (0x20000) and FLAG_LAYOUT_IN_SCREEN (0x100) sum to 25559296, and no other bits remain. Type 2 is TYPE_APPLICATION and -3 is PixelFormat.TRANSLUCENT. Gravity 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1), which fits the existing comment about horizontal centering. In softInputMode, 48 is SOFT_INPUT_ADJUST_NOTHING and 1 is SOFT_INPUT_STATE_UNCHANGED. Filter flags 3 are Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Mode 0 is Context.MODE_PRIVATE, action 0 is KeyEvent.ACTION_DOWN, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE.

I could define private constants in the class for these values, but that only moves the magic numbers somewhere else. The framework already names every one of them, and the names carry their documentation with them. I will write the flags as an OR of the individual constants rather than a precomputed sum, because the point is to show which behaviours the window opts into. I also won't take the chance to "improve" any choice, for example switching the window type or dropping a flag. That would be a behaviour change hiding inside a cleanup, and it deserves its own discussion.

The edge cases come down to arithmetic. Any mistake in the OR would silently change window behaviour. Dropping FLAG_WATCH_OUTSIDE_TOUCH or FLAG_ALT_FOCUSABLE_IM would change how outside touches and the IME interact with the panel, and that might not show up in a quick manual test. The dispatchKeyEvent condition has to stay "not ACTION_DOWN", so release events still call onAttach and all key events are still consumed. The preference file name stays ownerPackage in every helper. Only the mode argument becomes named, so existing stored pens keep loading. I need imports for PixelFormat and Gravity. Paint, Context and KeyEvent are already in use in the file.

The same cleanup is going on in neighbouring classes, where tool types, motion actions, button states, message codes and binder transaction codes are being replaced by named constants. This file should follow the same convention. Any remaining literals in the parts of PenPickerView I'm not touching still need a look, but I'll keep this pass to the values listed above.

For a test, building the window and reading layoutParams should give type 2, flags 25559296, format -3, gravity 81 and softInputMode 49, matching the old numbers exactly. A key-event test should show that a down event leaves the panel alone while an up event triggers onAttach, and that both return true. A check that preferences written before the change are still read back by getIntPref and getFloatPref would confirm the mode is unchanged.